The ad-network adapters should follow the base classes' renamed callback and bid APIs. The base classes now use a new set of names: load succeeded and load failed, shown, impression, clicked, closed, reporting a price, marking a bid as client-side, and reading the bid's payload. The Pangle app-open adapter still calls the old names, so it no longer matches and probably will not compile. The adapter should be brought in line with the new API and keep exactly the same behaviour. That means the same load, bid and show flow, the same events, and the same order of events.

The Pangle app-open adapter has two load paths. In the plain load, when the price it reads is at least 1e-10, it calls setBidPrice with that price. If capturedAdInfo is present, it also builds a BidInfo in USD with a PangleAppOpenBidResultListener, marks it with setBidding(true), and attaches it. A price below that threshold only logs an error. In both cases the ad is stored and notifyAdLoaded fires. The bid load reads its creative from bidInfo.getAdString(). When shown, the interaction listener forwards clicks to notifyAdClicked and dismissals to notifyAdClosed. It sends onAdShowed to notifyAdShown followed by notifyAdImpression.

The shared ad base classes and BidInfo are being renamed across the codebase. The Pangle banner and interstitial, Mintegral and InMobi adapters are all moving to notifyLoadSucceeded, notifyLoadFailed, notifyShown, notifyImpression, notifyClicked, notifyClosed, reportPrice, setClientBid and getPayload. This class has to follow, or it breaks once the old names are gone. I could add deprecated aliases in the base class so the old calls keep working. That would leave two vocabularies side by side, and the sibling adapters are already being converted directly, so I will rename the calls here too.

I will keep this strictly one-to-one. The price threshold, the null check on capturedAdInfo, the BidInfo arguments, and storing the ad before announcing the load all stay. So does the shown-then-impression order in onAdShowed. The bid load still uses the payload as the ad string and reads no price. I still need to check whether the onError paths here call the old load-failed name, because the interstitial adapter uses one, and rename them if so. A test should assert that a priced load reports the price and attaches a client bid. It should check that an unpriced load still reports a successful load, and that a show emits shown before impression.